A profile verification that comes back from the server with a verified status is still reported as not verified. Once deserialized, the verified flag stays false even when the status says verified. It should read as verified whenever the status is verified, so users are not wrongly shown as unverified.

The init block of FRProfileVerification sets `verified` from `getState() == FRProfileVerificationState.VERIFIED`. It runs before Gson fills the fields, so `_state` is still null there and the flag normally ends up false. Nothing recomputes it when the status string arrives later. Only setVerified changes it afterwards, so a deserialized verified record reports `verified` as false.

I plan to give `verified` a custom getter that returns the stored field OR'd with a check of `_state` against `FRProfileVerificationState.VERIFIED.verificationState`. Moving the derivation later would depend on Gson hooks, which it does not reliably call. The OR keeps an explicit true from setVerified intact. A non-verified status with a stored false still reads false. One edge case needs thought: calling setVerified(false) while the status is verified will still read true. I also need to check that Realm's accessor for `verified` goes through this getter, and that other readers of the flag behave the same way. A test should deserialize JSON whose status is verified and assert that `verified` is true. It should also assert that a pending or missing status reads false.